Across the adapters and popups, view lookups are still written with explicit casts such as (TextView) helper.getView(...) and (ImageView) findViewById(...). These casts are redundant, since the lookups already return the right type. They also keep otherwise-unused widget imports around and produce lint/IDE warnings. The casts and the imports that only serve them should go, with behaviour unchanged.

In HomeSpikeAdapter's convert, the strikethrough, bold and image-loading calls cast helper.getView(...) to TextView or ImageView. The HorizontalProgressView lookup is cast too. BaseViewHolder.getView is generic and infers its return type from the target, so each cast is redundant. The same holds for findViewById in newer Android APIs. These casts are the only reason android.widget.ImageView and android.widget.TextView are imported here.

Dropping the casts lets inference pick the type from the parameter of Tools.addStrikethrough, Tools.setTextBold and ImgUtils.loader, or from the local variable's declared type. The bytecode still performs the same checkcast, so runtime behaviour is identical. A wrong view ID would still fail with a ClassCastException in the same place, inside the existing try block. I'm not introducing typed helper wrappers or view binding. That would be a larger refactor, and this is meant to be mechanical.

The (int) cast on the parsed percentage is a real numeric conversion and has to stay. The same cleanup applies to SpikeChildAdapter, HomeNewProductAdapter, SpecialAdapter, EnquiryAdapter, OrderConfirmAdapter, HomeSpecialAdapter, IndexMenuAdapter and PopupSaveImg's tv_save lookup. In each adapter the now-unused widget imports go too.

One thing to check is whether any Tools or ImgUtils method is overloaded on View versus TextView, since an overload could make inference ambiguous. A clean compile is the test, and existing UI behaviour should not change.